buildTopicsMap in MessagingService reads topicSubscriptions without any coordination. When subscriptions are added or removed on another thread at the same moment, it can fail or build an inconsistent topic string. Building the topics map should be reliable while subscriptions change concurrently.

Right now buildTopicsMap calls isEmpty and then joins topicSubscriptions.keySet() with "|". These are two separate reads of a shared map with no lock around them. If another thread changes the map between the check and the join, or while the join is walking the keys, the iteration can probably throw a ConcurrentModificationException. It can also produce a string that matches no real state of the map. The method is public and final, so it is likely called from threads other than the one that mutates subscriptions.

My fix is to wrap the emptiness check, the join and the map construction in a synchronized block on topicSubscriptions itself. That makes the whole read atomic with respect to other code locking the same object. I prefer this to swapping in a concurrent map type because it is the narrower change. The lock only helps if every place that mutates topicSubscriptions also synchronizes on that same object, so I still need to check the add and remove sites and bring them in line. The return behaviour stays the same: null when there are no subscriptions, otherwise a map holding the single joined TOPIC entry. A test should hammer subscribe and unsubscribe on one thread while calling buildTopicsMap on another, and assert that it never throws.